Downloading a title for offline viewing does not work: the download manager is never set up when the app starts, so a download begun from the item page never reaches the files on disk. Users need downloads to start and to resume after interruption.

At startup CPApplication initialises RecordTool, Hawk, the download Realm store through DTWRealmMgr, and the token manager, but never CPDownloadManager. The download button relies on it, so FileDownloader is probably never configured. I will call CPDownloadManager.init(this) right after DTWRealmMgr.init, since the manager probably reads and writes that store. The init should use one connection per file. The downloader reaches every write through a seek to its start offset, and EnhancedFileDownloadBufferedOutputStream only appends. So supportSeek now returns true, and seek flushes and throws unless the target is the current file length. With a single connection that offset is always the file's end, so resumes keep working.

CPDownloadManager and StorageMonitor are singletons. TestCPApplication has to null their instance fields the way it already clears the storage and token singletons, or the first test's application leaks into later ones. A Robolectric test should download a clip end to end against the local backend and check the stored bytes. FileDownloader delivers its callbacks batched and posted with a delay, so MainLooperWait must advance the looper clock while it waits.